ChunkIndex implements a project-local seek interface called Listener2 and returns its own SeekPoints and TimestampedPosition types. That means it cannot be handed to media3 code that expects the standard seek map. The same goes for the project's other seek maps. The wanted outcome is for ChunkIndex to be usable directly as a media3 SeekMap, with its seek results in media3's types. Its seeking behaviour must stay exactly as it is.

Today ChunkIndex implements Listener2. It is an odd name, and what it means is unclear. getSeekPoints looks up the requested time in timesUs with Util.binarySearchFloor and builds a TimestampedPosition from the floor entry's time and offset. When that entry's time is strictly below the requested time and the index is not the last one (length - 1), it pairs it with the next entry. Otherwise it returns the same point twice. The lookup is correct. The only problem is the types, which are local copies instead of androidx.media3.extractor.SeekMap and SeekPoint.

I am switching ChunkIndex to implement SeekMap and changing getSeekPoints to return SeekMap.SeekPoints built from SeekPoint. The search, the comparison and the last-index guard stay as they are. I could keep Listener2 and add an adapter, but that keeps two parallel type families alive. TimelineSeekMap, MultiTrackSeekMap and SeekTable are moving to the same types, so they change too. Callers of Listener2 and the old types probably need a look as well. The interface's other overridden methods must match SeekMap's signatures, so those need checking too. A test should pin down three cases: an exact-hit time returns a single point, a time between entries returns the floor entry and the next one, and a time past the last entry returns the last point twice.